In TeamOrderAct, a few local variable names are sloppy. One is a misspelled `celllView` in the coupon grid building code, and another is an oddly numbered catch variable `e1`. They make the code harder to read and search. Tidy these names without changing any behaviour.

The appointment date check in the order activity catches NumberFormatException into a variable named `e1`. Nothing else in that scope competes for the name `e`, so the suffix only adds noise. Further down, the nested loop that lays out coupons in rows of three builds each cell with createCouponView, stores it in `celllView` (three l's), and adds it to lineLayout. That typo is easy to trip over when grepping for cellView. I am renaming both to the obvious names, `e` and `cellView`.

Both are local variables, so the rename stays inside their blocks. No field, method signature or resource changes, and nothing outside the file needs updating. The only risk would be shadowing another `e` or `cellView` in the same scope. I should check the surrounding method once before renaming. There is no behavioural change, so a compile plus a quick look at the coupon screen and the invalid-date toast is enough. No new test is needed.